When a workout is saved as a fitness session, the session builder is configured through single-letter calls whose meaning is unclear, so nobody can tell which field gets the name, the activity or the times. The session-building code should use readable setter names, with the stored session unchanged.

Right now the preview screen builds a Session through Session.Builder with the calls f, e and c (each given sessionName), b given "strength_training", and g and d given the start and end epoch seconds in TimeUnit.SECONDS. Those single-letter names hide intent, and a wrong mapping would quietly save bad data. I am switching to setName, setIdentifier, setDescription, setActivity, setStartTime and setEndTime. The key risk is mapping each letter to the right setter. The two time calls are the ones most likely to be swapped, so I am keeping sessionStart on the start setter and endTime on the end setter.

WorkoutModeNewActivity builds its session the same way, so I am updating it too to keep the two paths consistent. Other callers of Session.Builder probably still need a look. A test should check that the built session has sessionName as its name, identifier and description, has the strength_training activity, and keeps its start and end times in seconds.